The captcha image handlers in the login flow are built on a project-local byte response helper rather than on the HTTP library's own response handler. ImgCaptchaHandler and CaptchaHandler should sit directly on the library handler, so captcha fetching stops depending on that in-house wrapper.

ImgCaptchaHandler currently extends com.solnerio.utils.ByteResponseHandler, and its doc comment says it mirrors CaptchaHandler and decodes the same way. CaptchaHandler extends the same utility and turns a 200 body into a Bitmap in response.data, giving the retry message for any other status. I want both to extend com.loopj.android.http.AsyncHttpResponseHandler directly. That library class already hands over raw bytes with the status and Header array, so the intermediate layer probably adds little. I am changing the two handlers together so they stay alike.

The override signatures also need a look. If ByteResponseHandler declared its own abstract callbacks, their names or parameters may not match AsyncHttpResponseHandler's onSuccess and onFailure, and those methods would need adjusting. I also still need to check whether anything else uses ByteResponseHandler before retiring it. Tests should pin that a 200 reply with image bytes gives a decoded Bitmap, and that a non-200 reply or failure gives the retry message through httpCallBack.